The list adapters are full of redundant casts: findViewById results cast to View, and super.getItem or generic lookups cast back to the type they already return. These casts add noise and trigger lint warnings. The goal is to drop them so the adapters read cleanly, with no change in behavior.

In this adapter, getView fills the ViewHolder. The delete field, attached_file_list_item_delete, is assigned from findViewById with an explicit cast to View. That field is already typed as View and findViewById returns a View, so the cast does nothing except trigger a redundant-cast warning. I drop it and leave the ImageView and TextView casts alone, because those are real downcasts. The same cleanup applies across the other adapters. That covers the View casts on line and divider views, the getItem overrides in the AbstractListAdapter subclasses whose super call already returns the element type, the getValueIndex results in the blacklist adapter, and the HttpUtils.getResult calls that probably return the requested class through generics.

This is a compile-time cleanup, so I don't need a new test. The checks are that the project still builds and the redundant-cast warnings go away, and I'll scan the remaining adapters for more of the same. One thing I still need to confirm is that each removed cast really was redundant. If a return type turns out to be raw or Object somewhere, dropping that cast would break compilation rather than silently change what the code does.